Messages with attachments (images, media) can't be sent yet. Before uploading, the IM client has to ask the server for an upload token and the host that accepts it. The server answers that request inside the common response envelope. Today the client's response body model has no slot for that answer, so the token and host are thrown away as unknown data. The outcome we want is simple: when the server sends back an upload-token response, the client decodes it, keeps it, and hands it to the caller. With that in place, the attachment upload can go ahead.

ResponseBody is the envelope for every IM reply. It has one optional sub-message per command, each under its own wire tag. Right now the lowest of those is check_messages_per_user_body at 210, followed by conversation operations at 600 and up and block_list_body at 804. The decode loop switches on the tag, and anything it doesn't recognize goes to unknown fields. So an upload-token reply would parse without an error, but the token and host would be out of reach. The request side has the same gap. Its counterpart is also getting a get_upload_token_body under tag 150, and the new command sends that together with IMCMD.GET_UPLOAD_TOKEN.

The fix is a new optional field, get_upload_token_body, of type GetUploadTokenResponseBody under tag 150, which mirrors the request side. The new response type holds a token and a host, both strings, at tags 1 and 2. The command reads result.getResponse().body.get_upload_token_body. It treats the call as a success only if the body is present and host is non-empty; otherwise it reports failure. That means a reply without the field should surface as a failure and not as a crash.

Because this class is a generated Wire-style message, the field has to be threaded through every place a field appears. Those places are the field declaration with its @WireField annotation, both constructors, newBuilder, equals, hashCode, toString, the Builder field and its setter, build(), encodedSize, encode, decode, and redact. If any one of them is skipped, the result is a quiet bug. A missing decode case leaves the field null. A missing encode call breaks the round trip. A missing newBuilder copy drops the field whenever redact or copy-and-modify runs.

I could regenerate the whole class from the .proto schema. But hand-editing keeps the shape of the neighbouring fields, and the request body needs the same change anyway, so the two stay symmetric. I'm placing the new field first, in tag order, so the code keeps its ascending-tag convention. That also puts it first in both public constructors' parameter lists, and it changes their signatures. Any code that calls those constructors positionally will fail to compile, which at least makes the break loud. Callers still need a search; the Builder path is unaffected. The wire format doesn't depend on field order, so older encoded messages still decode. A tag-150 field from a newer server no longer ends up in unknownFields.

The rest of the change sits in other files. GetUploadTokenRequestBody and its MediaTokenType enum are new, and the command sends token type VSDK. GetUploadTokenCommand uses BaseCommand. AttachmentUploadTask now fetches the token and then uploads through TTImageXUploader to the returned host. IMCMD probably needs a GET_UPLOAD_TOKEN entry, and the command-dispatch code probably needs to route that command ID's responses to the new command; I still need to check both.

A test should build a ResponseBody with a GetUploadTokenResponseBody that has a token and a host. It should encode it, decode it, and assert equality. It should also check that the field survives newBuilder().build() and that unknownFields stays empty after decoding. A second case should decode a reply that has no tag 150 and confirm the field is null. On the command side, a reply with an empty host should reach notifyFailure, and a reply with a present host should reach notifySuccess with the same body.